Some variable names in AppConfig do not say what they hold, and that makes the database helpers and the review submission code harder to read and search. Two exception variables are named "salutem", and the value read from the cursor in the two specific-data lookup methods is called "coinedData". These should get plain names that a new reader understands at once. Nothing about behaviour should change: the same exceptions are rethrown or ignored, the same arguments go to the handlers, and the lookups return the same strings.

In the table-creation method, execSQL is called with CREATE_TABLE. The catch block binds the SQLiteException to "salutem". It rethrows unless the message contains "already exists", and otherwise passes it to Utils.ignoreException along with the context, table name and the two column ids. Further down, the review-building code catches Exception as "salutem" and hands it to ExceptionHandler.handleAndContinue with the rating fields. In getSpecificDataInTable and getSpecificDataInTableUsingRowId, a local "coinedData" starts as an empty string. It is filled from the first cursor row when getCount() is above zero, then returned.

Nothing is broken here. The problem is names that do not describe the values they hold. "salutem" says nothing about being an exception, and "coinedData" hides that it is simply the value of tableColumn. I rename the exception variables to "ex", the usual short name for a caught exception, and the cursor result to "columnValue", which matches what it holds. I could also rename other odd names nearby, such as the "Bait" parameters or businessToAppereantlyRate. Those are public method parameters or are used more widely, so I leave them for a separate change. These four are local variables, so the rename cannot affect callers.

The rename has to be complete in each scope. That means the catch parameter, the contains check, the throw and the ignoreException call in the first block. It also means the declaration, the assignment and the return in each lookup method, and both the binding and the handleAndContinue argument in the review code. Java keeps catch variables scoped to their block, so reusing "ex" cannot clash with anything else. I should still check that no local named "columnValue" already exists in those two methods. No other file refers to these locals, so nothing outside this file has to change.

Behaviour should stay the same, so the tests I want are regression checks. Creating an existing table should still go through the ignore path. Any other SQLiteException should still propagate. Both lookups should return the stored value when a row matches and an empty string when none does. The review request should still build when the JSON puts succeed.